The result wrapper that result-driven screens use, including the score screen, is still called `Result2`. The numbered name is confusing and suggests there are two competing types. The wrapper should carry the plain name `Result` everywhere, so its callbacks read naturally and new screens adopt it without hesitation.

Right now `ScoreActivity` imports `app.ui.result.Result2` and overrides two callbacks with it. `showError(Result2<?>)` logs `getError()` and builds a message from `getErrorMessage(getResources())`. `onResultChanged(Result2<ScoreResponse>)` hides the throbber before handling the result. The type itself works fine; only its name is the problem. Because these are `@Override` methods, they have to keep matching the signatures declared by `ScoreBaseActivity` and the shared result-handling base. So this can't be a local alias. The type is renamed once, and every subclass follows in the same change.

Other activities need the same treatment: the about, artist, artist list, episode list, filter, OSS list, mechanics and watch widget configuration screens. Probably more beyond those. Each one changes only the import and the two parameter types; the bodies stay as they are. I also need to check that no other `Result` is imported in these files, since that would clash with the new name. The real test is that the project still compiles. Beyond that, error and success callbacks on these screens should behave exactly as before.